The game download callback still calls the statistics processor and the APK cache by their old method names. The rest of the project has moved to a single naming scheme for these helpers. Until this callback follows it, it no longer matches them and the build breaks. Downloads must keep reporting start, failure and success, and must still hand finished APKs off for installation.

In GameDownloadCallback, each lifecycle hook builds a RecGameLoadStatisticsProcessor with a status code and calls report() on it. The codes are 0 when the download starts, 2 in the failure path, and 1 on success. The success hook, a(res), also passes res.a to cache.saveApk. Elsewhere in the project, processors are now started with execute(), as ActiveProcessor and HomeTableChangeProcessor are. Installer-style helpers now expose installApk: DownloadCallback's gameInstaller, ApkDownloadCallback's sourceInfo and AppUtils all use that name. So the calls here are probably stale against the renamed APIs.

I'll keep every call site and its status code and argument exactly as they are, and only switch to execute() and installApk. I won't add a wrapper or keep the old names as aliases, because the sibling callbacks simply moved to the new names. I still need to check that the cache type here really offers installApk(File, Context), and that execute() on the statistics processor does the same reporting report() did. A test should confirm that start, failure and success each report once with codes 0, 2 and 1, and that success passes the downloaded file on for installation.